The data-layer factories for the data managers still type their io and main threading parameters as the Dispatcher type, but the project is standardising on RxJava's Scheduler for that role. The live blog data manager's factory needs to accept and pass a Scheduler for its io parameter, so that it matches the module and the other factories.

Right now the factory's get() casts ioProvider.get() to Dispatcher, and the static liveBlogDataManager helper takes a Dispatcher ioDispatcher and forwards it to DataModule.liveBlogDataManager. Because the providers are untyped, a provider bound to a Scheduler would make that cast fail at runtime with ClassCastException rather than at compile time. The fix is to import rx.Scheduler in place of the Dispatcher import, change the cast in get(), and change the helper's parameter type. I'll keep the parameter name ioDispatcher even though it is now a Scheduler, since renaming it isn't needed for this.

The same switch is under way in the article, river and comments factories, and DataModule's provider methods probably need to take Scheduler as well, or this won't compile. Those spots still need a look. This factory has only an io parameter, so there's no chance of swapping io and main. A test should resolve LiveBlogDataManager through the graph with a Scheduler bound for io. It should check that no ClassCastException is thrown and that the checkNotNullFromProvides check on the module's result still runs.